Callers of the base adapter (DCBaseAdapter) use the names `singleSelection` and `setData`, but the adapter only provides `singleSelectionAt` and `replaceAll`. Those calls do not resolve, so the story and reaction screens cannot select an item or swap in a new list. The adapter should answer to these names and behave exactly like the existing methods.

Today `singleSelectionAt(position, changePositionOffset, autoNotify)` does the selection. Its static `singleSelectionAt$default` bridge fills in the defaults from the mask: bit 2 sets the offset to 0 and bit 4 sets autoNotify to false. `replaceAll` assigns `dataList` and calls `notifyDataSetChanged`. Callers ask for `singleSelection` in both forms: with just a position, and through the `$default` bridge. They also ask for `setData`.

I'll add thin forwarders instead of renaming, because other code probably still calls the existing names. `singleSelection$default` passes all of its arguments straight to `singleSelectionAt$default`. That way the mask decoding and the rejection of a non-null superCall stay in one place. The one-argument `singleSelection(position)` calls `singleSelectionAt(position, 0, false)`, matching what the bridge does when both default bits are set. `setData` just calls `replaceAll`. Tests should check that `singleSelection(p)` returns the same item as `singleSelectionAt(p, 0, false)`, that the two `$default` bridges agree for every mask, and that `setData` replaces the list and notifies the adapter.